The activity injection bases still refer to dependencies through short, unclear names: the `d` and `l7` packages, the `M(...)` registration method, the `c_2` type with its `c()` accessor, and per-activity inject method names. This makes them hard to read and easy to break. They should use the real AndroidX and Hilt APIs by their proper names, so the code compiles against those libraries and stays understandable.

Today ResultScanActivityBase imports `d.OnContextAvailableListener` and `l7.UnsafeCasts`/`l7.c_2`. It registers its listener through an unclear `M(...)` call. Inside `inject()` it casts `this` to `c_2`, calls `c()` to get the component, and then calls `injectResultScanActivity` on a `ResultScanInjector`. The logic itself is fine: the `injected6` flag is set before the injector call, so a repeated or re-entrant call returns early. The problem is that every referenced name is opaque. I'll switch to `androidx.activity.contextaware.OnContextAvailableListener` and `addOnContextAvailableListener`. I'll also use Hilt's `GeneratedComponentManager.generatedComponent()` and `dagger.hilt.internal.UnsafeCasts`. I'll keep the flag ordering and the listener body exactly as they are.

This can't be done in one file. The same edit goes into every sibling base (ShowQr, ShowQrFromList, BarCodeFromList, BarCodeCreated, Splash, Premium and others). The Splash and Premium bases also move from `callbacks.BaseActivity` to `app.callbacks.BaseActivity`. The injector interfaces such as `ResultScanInjector` need a single overloaded `inject(...)` method instead of per-activity names, and I still need to check them. I should also confirm that LocationActivity really exposes `addOnContextAvailableListener`. A test should check that each activity gets injected exactly once when its context becomes available.